The treasure detail screen and the book list screen get their shared composable pieces from singleton objects whose members are called lambda1 through lambda4, or by long numeric names. Nobody reading a call site can tell what is being rendered without opening the holder object. Give these members names that describe their role, so that the screens read on their own.

Right now TreasureDetailContentView and TreasurePayPanel pull four composables from ComposableSingletonsTreasureDetailScreen by number. lambda1 is the close icon inside the clickable Box. lambda2 is the RowScope label passed as the Button's content. lambda3 is the LazyItemScope bottom spacer item at the end of the list. lambda4 is the EmptyData shown when winners is empty. The only clue to which is which is a comment over each member in the holder. BookMyBookListScreen has the same problem with lambda955978311 and lambda99328168, which feed loadingContent and emptyContent. Where these names come from is unclear, but they carry no meaning. I'll rename them to closeIcon, confirmPayLabel, bottomSpacerItem and emptyContent, and to loadingContent and emptyContent in the book holder.

I could inline the lambdas at each call site. Keeping the holders and changing only the names is the smaller step, and it keeps each instance stable. The receiver types stay exactly as they are, with RowScope for Button content and LazyItemScope for item(content = ...), and so do the @JvmField annotations. Every reference has to move with the rename, so I'll search the project for any other users of the old names. Behaviour doesn't change, so compiling is the main check. A screenshot or UI test of the empty winners state and the pay panel would confirm the rendering still matches.